The class ContinuationState is hard to read and review. Its methods use names that say nothing, such as paramThrowable, paramObject, localObject, localAtomicReferenceFieldUpdater and i1. Anyone checking the lock-free state handling in e, updateState and invoke has to keep track of what each name holds. That makes the compare-and-set retry loops easy to misread. I want these parameters and locals to have names that say what they hold. Behaviour must not change at all. Return codes, exceptions and the order of state transitions must stay exactly as they are.

Right now the class keeps its state in a volatile field that is updated through STATE_UPDATER. The method e takes a Throwable and loops. It returns if the state is GeoUtils.STATE_COMPLETED. Otherwise it tries to swap the current value for GeoUtils.STATE_CANCELLED. If the swap fails while the state is unchanged, it retries in an inner loop. If the state has changed, it goes back and reads it again. updateState spins while the state is a g_2. It returns 3 for STATE_COMPLETED or a ContinuationState.Cancelled, and 2 for STATE_CANCELLED. It replaces STATE_INITIAL with a one-element list, or replaces an existing List with the result of o_2.L0(value, current), which is probably the old list with the value appended. It returns 1 once it succeeds. Any other state throws IllegalStateException with "Unexpected state: " plus the state.

The problem is only readability. The names carry no meaning. paramObject in updateState is the value being registered. localObject is the state that was read. i1 is a flag telling whether the compare-and-set won. localList and localArrayList are the candidate new states. In invoke, paramObject is the cancellation cause that gets cast and passed to e. In b, the two parameters are a d0_2 and an int, which read as a segment and an index, although what d0_2 really is stays unclear to me. When the names are this generic, it is hard to tell at a glance which value each compare-and-set compares against.

I will rename only: updater, current, cancelled, swapped, isInitial, newList, grownList, value, cause, segment and index. I am tempted to do more. The int flag could be a boolean, the nested for(;;) in e could become one plain retry loop, and the do/while CAS loops in updateState could be shared in a helper. I am leaving all of that alone on purpose. Reshaping these loops could change when the state is re-read and which branch runs after a lost race, and that is exactly where a subtle change would hurt. A pure rename keeps the control flow identical, so the review only has to confirm that each name matches what it holds.

The edge cases are the ones the loops already handle, and they must come out the same. A failed CAS with an unchanged state retries in place. A failed CAS after another thread's write goes back to the outer read. The g_2 spin stays a busy loop. invoke still casts its argument to Throwable, so a value that is neither a Throwable nor null still throws ClassCastException. I will keep the existing comments and reword nothing in them.

Nothing else should need to change. Parameter names in Java do not affect overriding or call sites, so renaming the parameters of the overridden b, e and invoke does not touch callers or interfaces. I should still check whether anything reflects on parameter names. That is unlikely here, but it is worth a quick search. The exception message text stays the same, so any logs or tests that match on it keep working.

Tests should lock in the behaviour that the rename must not disturb. updateState should return 1 for a first value on the initial state and 1 again when a value is appended to an existing list. It should return 2 after e has cancelled the state, and 3 once the state is completed or a Cancelled. A state of an unexpected type should throw. For e, a test should show that it leaves a completed state alone and moves any other state to STATE_CANCELLED. invoke with null should run e without an exception.